The RC open check in the second analytical product recommend fragment still reads region flags from the old `AppConfig` companion. Other screens in this flow are moving to the shared account-level country configuration. This fragment should follow the same source and rule, so that RC visibility agrees across the flow.

Right now `isRcOpen()` asks `AppConfig.Companion` for `isRcEnabled()` or `isRcSupported()` and returns true when either one is set. The related screens (the formula adapter, the first recommend fragment and the share report activity) each consult their own differently named `AppConfig` flags. That spread is probably how RC visibility drifts between screens. The shared source is `CountryConfig.Config` from `app.account`, so I'll point this fragment at it: RC counts as open when `isChina()` or `isSupportRc()` is true, which matches the rule the sibling classes use.

I'll keep the local `companion` variable and the either-flag OR, so the method's shape doesn't change. The import has to change, and every remaining `config.AppConfig` reference in the module still needs a look before that package can go. The edge case to watch is a China build where RC support is false: RC should still be treated as open. A test should pin that case, plus the overseas-supported case and the case where both flags are off.